The repository that bridges petitions, questions and their links to the local database has fallen out of step with the data-access layer. It still calls lookup, listing, link-query and table-clearing methods under names the DAOs no longer declare, so the project cannot build. Please bring the repository back in line with the DAOs as they stand now, without changing its behaviour. Lookups should still return null for unknown ids, and the cached listing and count should agree. Clearing the cache should still remove petition rows only.

Every database touch in this repository goes through the DAOs hanging off the database object. The petition lookups in findMatching and exists call petitionDao().findById. listCached and countRows both call getCached, and clearCache calls deleteAll. The question side uses questionDao().findById, and the link helpers loadRows and loadLinks call linkDao().findByParent and findByItem. These names no longer match the DAO declarations. ItemDao, for example, exposes its single-row lookup as getItem(String itemId), not findById. The sibling sync class is being moved to the current names as well. So the repository has to follow.

I am retargeting each call to the DAO method that does the same job. Petition lookups become getById, the cached list becomes getActive, and clearing becomes clearTable. Question lookups become getItem. Link queries become findAllByColumn2Ordered for a parent and findAllByColumn1 for an item. I am not adding forwarding aliases back into the DAOs under the old names. That would leave two names for each query, and the generated implementations would have to keep both in sync. Changing the callers is smaller and keeps one vocabulary.

The semantics need a careful look, because a rename that compiles can still drift. getActive sounds narrower than "cached", so I want to confirm it returns every petition row. It may filter. listCached and countRows both go through it, so at least they stay consistent with each other. The "Ordered" suffix on the parent query probably means a fixed sort that findByParent may not have had. Callers that walk children in order should be checked. getById and getItem must still return null on a miss, since findMatching and exists branch on that. clearTable must touch only the petition table, as the clearCache comment promises.

A test should insert a petition, a question and links. It should then check that findMatching and exists find both kinds by id and return null or false for an unknown id. It should check that countRows equals listCached().size(), and that after clearCache petitions are gone while question rows and links remain.